The record classes use misleading names. WordRec stores a name, type and translation in fields called english, thai and roman, and its lowercased copies are str, str1 and str2. TravelRec's getters getName, getType, getAdd and getTel don't match the category, Malay, Korean and romanized-Korean data they hold. Rename these so the search and review code reads correctly and is easier to maintain.

WordRec.getAll copies the record's three fields, lowercased, into the shared statics str, str1 and str2. Callers then read those statics right away. In Review, checkRecords2 and checkRecords3 take them as their first three arguments, and Menu compares the search term against str. Those names say nothing about which field each one holds, and the private fields english, thai and roman are just as wrong for a name/type/translation record. TravelRec has the same problem: getName, getType, getAdd and getTel for category, Malay, Korean and romanization. Guide calls all of these.

This is a rename only, with no change in behaviour. I am keeping the static-scratch design of getAll as it is. Returning a lowercased copy would be cleaner, but it would change every caller's logic, and that belongs in a separate change. The statics become lowerName, lowerType and lowerTrans, and Review, Menu and Guide are updated to the new names. The argument order into checkRecords2 and checkRecords3 must stay name, type, trans. A quick check is that search and review results come out the same as before.